In the reinforced diamond armor element, the local that holds the shared armor material is called `enuma`. The name says nothing about what it holds and reads like a typo, so anyone scanning the constructor has to work out that all four armor pieces share one material. I want the variable to have a descriptive name. Behavior must stay exactly the same: the same material values, registry names, translation keys, slots and creative tab. This is a readability cleanup that goes with similar renames elsewhere in the mod.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "RENFORCIEDDIAMONDARMOR", the texture "sheguey:renforcieddiamondarmor", durability factor 30, protection values {6, 12, 16, 6}, enchantability 20, a null sound and toughness 2.5f. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items, each building an ItemArmor from that local for HEAD, CHEST, LEGS and FEET. The existing comment already says the suppliers share one material, but the name `enuma` hides that. It is unclear what the name was meant to mean, and it reads like a stray enum label.

I'll rename the local to `material` and update its four uses in the lambdas. The lambdas capture the local, so every reference has to change together or the code won't compile. The variable is effectively final and never reassigned, so the rename has no effect on capture. I'm not extracting a field or a constant. That would change the shape of the class, and the only problem here is the name. The string arguments, the registry names and the func_77655_b translation keys stay exactly as they are. Changing the registry names would break the ObjectHolder paths and model locations the comment warns about.

Nothing outside this constructor refers to the local, so no other files depend on the name. A related cleanup renames a `ds` parameter to `source` in the blood zombie's sound method, in the same spirit. No new behavior needs a test. A compile check is enough, plus perhaps confirming that the four armor items still register under the same names with the same material.